The IDFA event interceptor no longer compiles against the current analytics API: its `Event` return type does not resolve, and the AppsFlyer UID lookup calls a getter that no longer matches the AppsFlyer analytics. It should build again and keep attaching the AppsFlyer id to events.

The interceptor's intercept returns a bare `Event`, but `Event` is a data class nested inside `EventInterceptor`. Without an import of `EventInterceptor.Event` the name does not resolve. The AppsFlyer id is read through `analyticsManager.appsflyerAnalytics.getAppsFlyerUID()`. `AnalyticsManager.getAppsFlyerId()` now reads `appsflyerAnalytics.appsFlyerUID` as a property, so the getter call here is out of step. I'll import the nested `Event`, as the conversion interceptor does, and switch to the `appsFlyerUID` property.

I could call `analyticsManager.getAppsFlyerId()` instead, but reading the property keeps this lookup the same as today. The caching comment stays true: the id is cached after the first non-null value and re-queried on each event while it is still null. `Event.params` is now `Map<String, Any?>?`, so how `extraIds` is merged into the params probably still needs a look. A test should pin down that the UID is re-queried while it is null and reused once it is set.